The WiFi speaker jobs test keeps its own helper for collecting the texts of a dialog's views. The app's test support already has a similar text collector, so there are two near-copies to maintain. The auto-standby dialog check should read its row texts the same way the other tests do, through one shared routine, and the duplicate in this test class should go.

WiFiSpeakerJobsTest has a private textsOf(View) that walks the view tree recursively. For every TextView it adds the text, even when the text is empty or the view is hidden. StartApp already has texts(View), which is stricter. It only collects a TextView when the view is shown and its text is not empty. That helper is package-private, so the test class cannot call it. The plan is to make StartApp.texts public, call it from the auto-standby check, and delete textsOf. I prefer this to keeping the local copy, because two tree walkers with different filters would drift apart.

The filtering difference needs care. The assertion uses containsAll on "4 hours", "2 hours", "1 hour" and "10 min", so dropping empty or hidden texts cannot break it, as long as those rows count as shown under Robolectric. isShown depends on the dialog's window being attached and visible. The test asserts dialog.isShowing() first, so this should probably hold, but a run will confirm it. Widening visibility to public affects only callers. The test should still prove that the rows show durations rather than string ids, and that onSelected(3) sends setAutoPowerOffTimer with timer 3600.